The activities name their log tag constants with numeric suffixes (TAG2 through TAG6), and the helper classes use constructor parameters like paramShareActivity. These names are hard to read and inconsistent. The tag in every activity should simply be called TAG, and the helper parameters should have descriptive names.

Right now the share screen keeps its log tag in a private constant, TAG5, built from the class's simple name. sendFacebook logs "send facebook to" plus the selected friend under that tag. The other activities follow the same pattern with TAG2, TAG3, TAG4 and TAG6, and the number says nothing to the reader. Since each constant is private or package-scoped inside its own class, one shared name, TAG, causes no conflict. I am keeping a constant per class rather than moving to one shared field in BaseActivity, because each tag's value has to stay that class's own simple name.

In this file I rename the field and its use in sendFacebook. I still need to check the rest of the class for other TAG5 uses. Outside it, FriendListActivity.TAG2 is read by FriendListResponseHandler, so that reference has to change as well. Alongside this I rename the paramXxx constructor arguments in the Share helper classes and use this.activity in them. Nothing changes at runtime, so a clean compile is the real check, and every log message should come out with the same tag text as before.